The rank "more inventory" detail page builds its request URL with a rank-specific builder. Other native list pages are moving to one shared URL builder. This page should use the shared builder too, so that request URLs are built the same way across pages and one fewer builder needs upkeep.

Today RankMoreInventoryDetailPage's buildRequestUrl returns early through the super implementation in one case. In the other case it sets NEW_RANK_URL_FLAG to "book_list" on the page's initialized bundle. It then passes "rank/book?" to RankUrlBuilder's buildUrl. The sibling rank pages and the dispatch pages are moving from RankUrlBuilder, RankBookUrlBuilder and ServerUrlBuilder to url.UrlBuilder. RankListPage already imports url.UrlBuilder. Leaving this page on the old builder would keep a second code path alive just for it.

The change is small. I swap the import and construct UrlBuilder with the same initialized bundle and the same path string. The early return, the flag value and the "rank/book?" path all stay as they are. What I still need to check is that UrlBuilder.buildUrl(String) reads NEW_RANK_URL_FLAG and appends the same query parameters RankUrlBuilder did. If it doesn't, the rank book list request changes. A test should build this page's URL from a known bundle and compare it with the URL RankUrlBuilder used to produce.